Several names in the audio list activity say the opposite of what the code does, which makes it easy to misread or break. The flag guarding the share action is called a shuffle flag. The telephony check is named as if it reports telephony being unavailable, yet callers treat a true result as "ringtones can be offered". In the options-menu preparation, the variables for the shuffle and repeat submenus are named after the wrong menus. A playlist-order call and a URI local are also misnamed. Please rename these so each name matches its role, with no change in behaviour.

The activity works, but its names point the wrong way in several places. The boolean that decides whether `onCreateOptionsMenu` wires up the `ShareActionProvider` is called `shuffleActionEnabled`, and its doc comment already says "Whether we show the share action". The private helper `isTelephonyUnavailable()` returns true when the `TelephonyManager` is null or when the phone type is anything other than `PHONE_TYPE_NONE`. Both callers use a true result as the green light: the context menu adds the ringtone entry only when `ringtoneEnabled` is set and the helper returns true, and the set-ringtone branch starts `SetRingtoneService` when it returns true or the type isn't 1. So the name states the opposite of how the result is used.

The root issue is naming, not logic. I'll rename the flag to `shareActionEnabled` and the helper to `hasTelephony()`, along with its local, so each call site reads as it behaves. I won't touch the boolean expression, and that includes the null-manager case. Changing what the check returns would be a behaviour change, which this task rules out. It is a separate question worth a look later, not something to fold in quietly here.

`onPrepareOptionsMenu` has the same problem on a smaller scale. It handles the shuffle submenu and then the repeat submenu with the same variables. They are named `shuffleMenuItem` and `shuffleSubMenu` even while the repeat menu is being processed, and the item being checked is `repeatMenuItem` even inside the shuffle block. Renaming per block was one choice. But the code reuses one variable across both halves, so neutral names fit better: `modeMenuItem`, `modeSubMenu` and `checkedItem`. That keeps the structure identical and removes the false hint. The `ShuffleMode.SEQUENTIAL` test, the repeat-mode switch, and the `setChecked(true)` calls stay as they are.

Two smaller spots follow. When building the track description, the local that holds `audioItem.getUri()` is called `title`, right after the code has found the title to be empty. It should be `uri`. The branch still assigns `audioItem.getUri()` again rather than using the local, and I'll leave that as it is. In the shuffle-mode setter, the activity calls `servicePlaylist.sharesOrderWith(playlist)` and shuffles when that returns false. The `Playlist` method is being renamed to `copyOrderFrom` in the same pass, so this call site has to follow or the build breaks. The logic around it is unchanged: if `playlist` is null or the call returns false, `shuffle()` runs.

Beyond this file, the same pass renames `Playlist.sharesOrderWith`, the `order` parameter of `AudioCacheService.setItem` to `progress`, and a set of generic locals in the broadcast receivers and playlist managers. Examples are `stringExtra` to `errorMessage` or `statusName`, `intExtra` to `seekPosition`, and the `...2` suffixed names in the playlist-expanded handler. Any other callers of the renamed `Playlist` method need updating too. A project-wide search for `sharesOrderWith` and `isTelephonyUnavailable` should come back empty before I finish. The members I'm renaming in this file are private, so outside references should be limited to the `Playlist` method.

There is no new behaviour to test, so tests should confirm nothing moved. The share item should still get its provider when the flag is true. The ringtone context-menu entry should appear under exactly the same telephony conditions as before. Preparing the options menu should still check the sequential or shuffle-on item and the correct repeat item for each mode. Switching to shuffle should still shuffle the service playlist when the activity playlist is null or the order call returns false. A clean compile plus these checks should be enough.